The Robolectric test driver for MainActivity needs to support the new news and match-intel screen tests, and it does not yet hold up. A second test in the same class can freeze, because Compose's updates and effects never run. When a dropdown menu is open, pumping the looper can spin without end. Semantics can be out of date because this host draws no frames. The tests also need more from the driver: clicking the first match of a text instead of the last, clicking the nth of several identical texts, checking whether a button is enabled, and flipping a switch.

The driver starts MainActivity through Robolectric.buildActivity and runs the main looper in pump with shadowOf(mainLooper).idleFor in steps of 50 ms, sleeping the same time so real network delays keep pace. Tests read the screen from the semantics owners of the attached Compose roots, which it finds through WindowManagerGlobal's mViews. node picks the last semantics node whose words match, and click walks up to the nearest OnClick and then pumps 300 ms. That was enough for the earlier screens, but the news and intel tests break it in several ways.

The first problem comes from running several tests in one class. Robolectric clears the main looper's queued messages between tests. AndroidUiDispatcher.Main is a process-wide singleton. If a dispatch was pending when a test ended, its scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true, so it never posts again, and snapshot writes and effects in the next test just wait. I plan to reset both private flags by reflection and then dispatch an empty Runnable before building the activity, which makes it post a fresh message on the new looper. Reflection on private fields is fragile across Compose versions, but I see no public hook, and the dispatcher has to be the shared instance, so building a new one would not help. A wrong field name fails loudly with NoSuchFieldException, which is the right failure.

The second problem is pump with a menu open. Each frame asks for the next one and moves the clock forward, so idleFor keeps finding new work that is due and never returns. I will instead take an end time for each step from SystemClock.uptimeMillis, run tasks one at a time with runOneTask while the next scheduled task time is at or before that end, and then advance ShadowSystemClock to the end if it has not got there. The loop condition needs care. nextScheduledTaskTime can be zero when nothing is queued, so I keep going only if the time is positive or the looper is not idle. That covers a task posted for time zero without spinning on an empty queue. The real-time sleep and the 50 ms steps stay as they are.

Third, nothing draws frames here, so layout can lag behind composition and the bounds and the semantics tree can be stale. Before reading each root's semantics I will call measureAndLayoutForTest, which needs the ExperimentalComposeUiApi opt-in.

The rest is small additions to the API. node gets a first flag because the intel tabs repeat labels like "Injuries" and "Press" further down the page, and the tab is the first match. click passes that flag through. clickNth takes the nth exact match, for cases such as the second "Hill Athletic" segment. enabled walks up to the clickable and reports whether SemanticsProperties.Disabled is absent. toggle clicks the first node that has a ToggleableState. clickNth and toggle each end with pump(300), matching click.

The tests to pin this down are the new intel and news suites. Running several tests per class exercises the dispatcher reset. Opening the day menu in the news test would hang the old pump, so it must finish. The tab and segment clicks check first and nth selection. Separately, the "查看原文" button label in the article sheet should go through L(...) so its text follows the display language the tests assert against.